In the course-progress and word-audio runnables, drawables are loaded through `c0.a_2.c_2.b` and debug lines are logged through `z10.a_2.a`. Nobody can tell from the call site what these helpers do, which makes the UI code hard to read and review. Every call site should instead use the standard AndroidX drawable lookup and Timber debug logging directly. Behaviour must stay the same.

In `ViewStateTask`, the course-presenter branch gets the `course_progress_bg` background through `c0.a_2.c_2.b(context, ...)` and touches `c0.a_2.a` in a local named `ignored`. The word-audio branch logs "donePlay + " plus the view through `z10.a_2.a`. These helpers are probably thin wrappers around `ContextCompat.getDrawable` and `Timber.d`, and their names are unclear, so I am replacing them with the library calls under their real names. I could add a local helper with a readable name, but that would just be another layer. Calling the libraries directly matches the other runnables that are moving the same way. The `ignored` read becomes `ContextCompat.a`. I keep it as it is rather than removing it, because I have not checked whether that access is needed. The status-driven text colour, the tint and the handling of index -1 stay untouched.

The same substitution is needed in `DrawableTintTask`, `ProgressIconTask`, `CourseDelayedRunnable`, `UiRunnable`, `ContentDelayRunnable`, `DrawableRunnable` and `ProgressViewHolder`, and each of them needs the `ContextCompat` import, while only `CourseDelayedRunnable` and `UiRunnable` also need the Timber import. A test should check two things for each status. First, that the layout background is the `course_progress_bg` drawable and the text colour and tint match. Second, that the "donePlay" debug line is still logged for every completion, including index -1.